The "export all" path for business data records can silently produce an incomplete spreadsheet. Pages are written in parallel. If one page throws while loading or writing its rows, the error is only logged, and the file is still flushed and offered for download with that page's rows missing. Users have no way to notice the gap. The export should produce a file only when every page was written successfully. A failed page should result in no file, the same way a timeout already does.

Today each page task catches any Exception, logs "CalTableExportPlugin.doExportAll.error.", and then counts down the latch in its finally block. The main thread waits up to MAX_EXPORT_AWAIT_MINUTES on countDownLatch.await and calls flushAll whenever the latch reaches zero. A failing page still counts down, so the latch cannot tell success from failure. The workbook then gets flushed with a hole where that page's rows belong.

I want the tasks to report failure without changing how the latch is driven. The finally block must keep counting down, or a single failure would stall the export until the timeout. So I'm adding a shared AtomicBoolean, pageFailed, next to the ReentrantLock, and setting it inside the catch block. The main thread then flushes only if the await returns true and the flag is still false. An atomic is needed because several page tasks may write it concurrently before the main thread reads it. The await gives the happens-before ordering for every task that has counted down.

I considered cancelling the remaining pages or rethrowing out of the task. Either would change the progress and countdown behaviour, and I'm not sure how the executor handles exceptions that escape a task. A flag is the smallest change. On failure nothing is written, and the try-with-resources still closes the workbook. Whether the user gets a clear failure notice in that case still needs a look at the progress reporting code. A test should make one page throw and assert that flushAll never runs, while a run where every page succeeds still flushes.